The label controls still describe their serializable properties with the property-descriptor type from the old top-level `serial` package. Most of the serialization layer they depend on, like the tag registry, XML document helpers, `PropertyObject` and value codecs, already lives under `app.serial`. This leaves the control classes importing from two places, and it blocks retiring the old package. I want the QR code control, along with the other controls and label parameters, to use the `app.serial` property-descriptor type in its static property definitions and overrides. Serialization behaviour, defaults and flags must stay exactly as they are.

Right now the QR code control imports `serial.PropertyInfo` alongside `app.serial.TagRegistry` and `app.serial.XmlDocs`. It declares a batch of static descriptors with that type: width, height, both alignments, zone size, ECC level, code type, version, mode, mask, DM code shape, watermark mode and watermark seed. Each is built from the owning class, a name or a `BaseControl` key, a default value, sometimes an enum value array, and sometimes an integer flag such as 2 or 34. The type also appears in the signatures of `resetSnapshot` and `isPersistent`. It appears again in the unknown-tags handling, which casts the list to a list of descriptors and resets ECC level and zone size by identity comparison.

The need here is consolidation. The descriptor type now lives in `app.serial` as `PropertyDef`. `BaseControl`, `LineControl` and `LabelParams` are moving to it in the same sweep. Because `resetSnapshot` and `isPersistent` are overrides, their parameter types have to match whatever the base class declares. If `BaseControl` switches and this class does not, the overrides stop overriding or fail to compile. So this file can't be left behind.

I'm doing a straight type rename and not adding an adapter or keeping the old type as a subclass alias. The constructor shapes I use are the same ones already in use: class plus name plus default, the enum-values variant with a flag, and the int-default variant with a flag. That suggests the new type keeps those overloads. A wrapper would keep two descriptor identities alive, and that breaks the `==` checks in `isPersistent` and in the unknown-tags loop. Those checks compare against the static instances, so the same object has to flow through the whole pipeline.

The edge cases are all about identity and the unchecked cast. The unknown-tags list is cast to `List<PropertyDef>`. If any producer of that list still inserts old-type objects, the cast passes silently but iteration throws a ClassCastException. I need to check where `unknownTags` is filled, probably in the XML reading path, to be sure it now produces the new type. Likewise, `qrWidthProp` and `qrHeightProp` reuse `BaseControl.Width` and `BaseControl.Height` as names to override defaults per class. I should check that the new type's per-class default override resolves the same way. The flag values (2, 34) carry over untouched, and the comment on the unknown-tags loop gets updated to name the new type.

Beyond this file, every subclass that overrides `isPersistent` or `resetSnapshot`, or that declares descriptors, has to move too. That includes the other controls not yet touched. Any code that reads descriptors, such as property panels and undo recording, needs a look for lingering `serial.PropertyInfo` imports. Once nothing references the old package, it can go.

A test should round-trip a QR code control through XML and confirm the same values come back. The values to check are code type, ECC level, zone size, version, mask and watermark settings. It should also confirm that the horizontal and vertical alignment stay non-persistent. Another check is that a document with unrecognised ECC or zone tags ends up at `EccLevel.Low` and the zone default. A final check is that default width and height for a fresh QR control remain 10.0.